The mock exam screen's activity has accumulated small readability problems that make it harder to maintain. In the progress header, the question count is held in a variable called `current` even though it is the total number of questions, which misleads anyone reading the progress math. There are also leftover redundant casts, a fully qualified Java builder type, an import that only serves those casts, and throwaway temporaries when building the question fragments. I want this tidied so the code reads clearly, with no change to what users see or how the exam behaves.

In the page-change handling, the activity sets the title, the "now" number, the "/total" label and the progress bar. The count of exercises is stored as `current`, while the position is `now = localPosition + 1`, and the progress is computed as `now.toDouble() / current` times 100. The arithmetic is right, but the name says the opposite of what the value means: it is the total, and it is what goes into the "/" label. Renaming it to `total` in all three uses fixes the confusion without touching the formula, so the displayed numbers and progress percentage stay exactly as they are.

The two text watchers on the type and range inputs trim overflowing text and then reset the caret with `Selection.setSelection(s as Spannable?, ...)`. The `s` there is probably the `Editable?` passed to `afterTextChanged`, and `Editable` already extends `Spannable`, so the cast adds nothing. Dropping it lets me remove the `android.text.Spannable` import, which I believe has no other user in the file; I'll confirm that when I build. The old cast was to a nullable type anyway, so nullability handling of `s` does not change. I'm keeping the clamp logic as is, where a non-positive `newEdtSelection` falls back to 0.

The buffers `typeBuffer` and `rangeBuffer` are declared as `java.lang.StringBuilder()`. In Kotlin plain `StringBuilder` is the same type on the JVM, so the qualifier is just noise. Likewise, when filling `fragments` from `listOfExercise`, each branch creates a local `f` only to add it on the next line; adding `MockSingleFragment(it, this)`, `MockMultipleFragment(it, this)` and `FillTypeFragment(it, false, true)` directly keeps the same constructor arguments and the same order, and the empty `else` branch still skips other preform types.

I considered going further, for example restructuring the duplicated watcher bodies into a shared helper, but that would widen the scope and risk behavior changes; this pass stays purely cosmetic. Since nothing functional changes, a test only needs to pin down that behavior holds: the "/N" label and progress value for a given position, caret placement after the length limit trims input in both fields, and that the fragment list contains one fragment per single, multiple and fill exercise in list order.